In the wallet model's QR-code request, the local variable that holds the parsed MJGetQrCodeDataOutput is named imgBitmap, as if it were an image. That misleads readers about what the value is. It should be renamed to reflect that it is QR code data, with behavior unchanged.

In the map step of the QR-code call in MJWalletModel, the code takes a Pair<MetaBean, Object>. If the second element is non-null, it parses it with JsonConversionUtil.fromJson into an MJGetQrCodeDataOutput and returns it paired with the MetaBean. Otherwise it returns a Pair with null, so toObservable can emit null when the code is 0. The holder variable is called imgBitmap, but it holds a data object, not a bitmap. Anyone reading it could assume an image is decoded here. I'm renaming it to qrCodeData. This fits the wider cleanup of misleading names in the wallet module, such as avoidChachList becoming needInvalidate and the date-format renames in the trade history adapter.

This is a pure rename inside one anonymous Func1. The variable is local, so nothing outside the method refers to it, and the null-body path stays exactly as it is. No new test is needed. Any existing test should still show that a non-null body parses into the output and a null body yields a Pair with a null second element.